The location list test never checks that a pull-to-refresh actually searches again. It builds the popup with no listener and only counts items afterwards, so stale results would still pass. The test should confirm that the first search and the refresh each report one successful search to the listener.

Right now the test builds a LocationListPopWindow with a null listener. It searches "广场" in "杭州市" and waits until the adapter holds 2 items. Then it calls beginRefreshing, waits for the refresh layout to go back to IDLE, and checks that the count is still 2. Last, it checks that beginLoadingMore does not stay in a loading state. The weak point is the count after the refresh. If the refresh never reissued the first-page search, the old two items would still be there and the test would pass. Nothing in the test watches the search itself.

I want to pass a real OnClickListener. Its onClick stays empty, and its onSearchSuccess bumps a counter. The counter has to be an int array because the anonymous class can only capture effectively final locals. The listener type's argument is LocationListPop, so I need to import it. I check for exactly 2 after the IDLE wait, not "at least 2". That way an extra or duplicated success callback fails the test just like a missing one. The later load-more check stays the same. I add a short comment noting that the refresh asks for the first page again.